Our DBFlow models are spread across many database classes: FeedCacheDatabase, Store, Database, AppDatabase, MainDb and PersonalFeedConfigDb. Feed, match, status, poll and tournament caches therefore live in separate databases. We want all of these storage models under one shared sports database so the data is managed in one place.

FeedCache is declared in FeedCacheDatabase, and FeedCacheMeta maps onto the same "FeedCache" table, also declared in FeedCacheDatabase. The other tables sit in FeedCacheDatabase, Store, Database, AppDatabase, MainDb or PersonalFeedConfigDb depending on the module. I want every model's @Table to point at SportsDatabase in ru.pelrorex.modules.storage. FeedCache and FeedCacheMeta have to move together. If only one of them moves, the two classes would describe the same table name in two different databases, and the meta view would no longer read the same rows. The table name, the REPLACE conflict action and the columns stay as they are. Only the database class and its import change.

Related feeds are queried through RelatedFeedCache_Table.parentFeedId. RelatedFeedCache probably needs to move as well, otherwise the oneToMany join would cross databases. I still need to check that. The old database classes and their version or migration setup need a look too. Existing installs probably lose the cached rows unless something carries them over, which is likely acceptable for caches. A test should save a FeedCache row and read it back through FeedCacheMeta and through the related feeds.